The feed fragments and tests look up their layouts and view ids through the generated `R2` class (`R2.LayoutRes.…`, `R2.IdRes.…`) rather than the module's standard `R` class. We want the main feed, the search feed and the feed container, plus their tests, to reference resources through plain `R` (`R.layout`, `R.id`), so the code follows the usual Android resource conventions.

Right now `MainFeedFragment` imports `com.zenmemex.sdk.onefeed.R2`. It inflates `fragment_main_feed` through `R2.LayoutRes` and finds `onefeed_rv` and `mainFeed_srl` through `R2.IdRes`. `FeedFragment`, `SearchFeedFragment` and the instrumentation tests follow the same pattern. The names the lookups use are identical in both schemes, so I only need to change how the references are written: `R2.LayoutRes.x` becomes `R.layout.x`, `R2.IdRes.x` becomes `R.id.x`, and the import changes to match. Behaviour is not supposed to change. In particular I leave the inflate-with-null-parent call alone, and I leave the try/catch that can skip adapter setup alone too. Fixing those would be a separate change.

I'm not introducing a mapping shim. That would keep two naming schemes alive. Every call site in the SDK and in the tests has to move at once, because a missed reference would still point at `R2`. So I'll grep the whole project for leftover `R2.` uses, including adapters and view holders, and I'll probably also check whether `R2` itself can be removed or is still needed elsewhere. I can use the existing tests unchanged apart from the ids. The feed should show seven items, and search should show four results after "Space". Back from search should return to `onefeed_rv`. Together these confirm that the ids they look up still resolve to the right views.